In the plant info screen, the TextView fields are named tvName2 and tvMj. Those names don't say what they show: one holds the crop, the other the acreage. Readers have to check the layout or initData to learn this. The fields should be renamed after the data they display, and behaviour must not change.

Right now initData fills tvName2 from bean.getCrop() and tvMj from bean.getAcreage(). The names follow the layout ids tv_name2 and tv_mj, which probably mean little to most readers. I'm renaming the fields to tvCrop and tvAcreage. I'm not renaming the ids themselves, because that would mean editing the layout XML and anything else that might reference those ids, which still needs a look. Keeping R.id.tv_name2 and R.id.tv_mj in the @BindView annotations keeps the change limited to Java names.

The ButterKnife-generated PlantInfoActivity_ViewBinding sets these fields by name. It has to be updated both where bind assigns the views and where unbind clears them, including the "field '...'" message strings. Otherwise the build breaks or stale names linger. I'm doing similar naming cleanups in ToastUtils, JsAdapter and TopUpActivity, also with no behaviour change. There's no new logic for a test to check. Opening the screen should still show the crop and acreage in the same views.